The wallet transfer screen still reads the stored phone code and currency symbol through PrefManager's old getter-method calls. That no longer fits how preferences are read across the app, and it can keep the screen from building. The screen should read these values in property style, like other callers now do.

In setData, WalletTransferActivity reads the phone code with prefManager.getPhoneCode() and the currency symbol with prefManager.getCurrencySymbol(). It then fills the code field with a leading plus and the symbol field when each value is non-null. Across the app, preference reads and writes are moving to Kotlin property syntax: phoneContact, firebaseUserId, fingerLock = false. MyApplication now exposes prefManager as a property. I still need to check that PrefManager really exposes phoneCode and currencySymbol as properties. If it does, the explicit get-calls are probably out of step, or no longer resolve.

The fix is to switch the two reads to prefManager.phoneCode and prefManager.currencySymbol and leave the null checks and display logic as they are. I don't want a wrapper or a cast, because property access is what the other callers use. Null stays the "nothing stored" case, so both guards remain. A Robolectric test should store a code and a symbol, open the screen, and check that it shows "+" followed by the code and also shows the symbol. It should also check that nothing is filled in when neither value is stored.